When "load more" fails on the store comments list or the product reviews list, the page number has already gone up. The next "load more" then skips a page. Users should get the page that failed when they try again, whether the cause was a network failure, a parse error or a server error.

Right now EvaluatesCallback calls activity.stopLoading() in onFailure, onParseError and onError, and does nothing else. By the time a callback runs, the activity has probably already advanced activity.page for the load-more request. So a failed request leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. GradeEvaluateCallback has the same shape around activity.showResult().

I'll route all three error paths through one private helper in each callback. The helper steps activity.page back by one and then does the existing stop or show. I don't step back when page is "0": that is the first page, and going below it would give a negative page. Page is kept as a String, so I parse and reformat it. This probably assumes it always holds an integer. The test should trigger a failed load more on both screens, one with a missing product and one with no network, and check that page returns to "0".